When I tap a song in a playlist, or a favorite, before the music service is running, the service starts but does not play from that playlist or favorites list. It also does not record where playback came from. The first tap should play the tapped song from that list, just as it does when the service is already running.

In the playlist songs item-click handler, `MainPage.currentPlaySource` is set to `tempplaylist` only inside the branch where `MusicPlayerService.mMyServiceHandler` is non-null. The same goes for the editor writes of "PlayingFrom" and "PlayingFromId". When the handler is null, the else branch builds an Intent to start the service. By then the play source still points at whatever it held before, and the preferences still name the old origin, so the freshly started service probably plays from the wrong list. The fix is to set the play source and commit both preferences before the null check, so both branches share them. Favorites has the same bug and gets the same reordering.

The service also has to start on the chosen song. Its start path will read a "position" extra and fall back to `loadSavedPosition()`. I still need to check that the Intent here carries that extra. A test should stop the service thread and tap the second row. Then it should start the service from the activity and assert three things: the play source is the same object as `tempplaylist`, the title shows that song, and "PlayingFrom" reads "PlaylistSongs". `StartTest.startService` must accept any Activity for that.